The image decoding helper in ImageUtils leaks file descriptors. Every time a bitmap is decoded from a file, whether at full quality or through the two-pass scaled path, it opens a file stream and never closes it. When many images load, for example while scrolling a gallery, this can exhaust open file handles and cause later decodes or unrelated file operations to fail. Each stream should be released as soon as its decode finishes, whether the decode succeeds or fails.

Today each decode in this method builds a FileInputStream inline and hands it straight to BitmapFactory.decodeStream, so nothing holds a reference that could later be closed. The comment above the sampled decode even says so: each pass opens a new stream and none is closed. The best-quality branch does one decode at sample size 1. The scaled branch does two: an inJustDecodeBounds pass to read outWidth and outHeight, then a pass with the chosen inSampleSize. That makes up to two leaked streams per call. The garbage collector eventually finalizes them, but that timing is unpredictable.

I keep the structure and give each stream a local variable, wrapping each decode in try/finally with IOUtils.closeQuietly. Opening the stream stays outside the try, so a FileNotFoundException still reaches the existing IOException handling. In the best-quality branch the return happens inside the try, and the finally still runs before the method returns. For the sampled pass, result has to be declared before the try so it is still in scope for the rounding check that follows. closeQuietly means an error while closing cannot replace a decoded bitmap or hide the real exception. I am not reusing one stream for both passes, because the bounds pass consumes it and a reset would depend on mark support. I still need to confirm that IOUtils is imported and on the classpath. A useful test decodes a file many times on both paths and checks that no stream is left open, including when the file is missing or cannot be decoded.